In the Dranera status listener, the code that updates the current playback state and announces that the waveform is ready calls the media session through methods and fields whose names are unclear single letters. Nobody can tell what they do, and they break easily. The same behaviour should be written against the readable media session and playback-state API, so the logic can be understood, reviewed and maintained.

Right now, for each entry being handled, the listener reads the session's current playback state through `mediaSession().b.m()` and skips the entry with `continue` when it is null. It then asks `ViewUtils.playbackStateBuilder` for a builder, with an unclear `false` flag, and sets the state through `.b(playbackStateCompat.a, c.player.position, 1f)`. It assigns `d` to `startPosition` and builds with `.a()`. The waveform-ready notice goes out through `mediaSession().b(null, "dranera_waveform_ready")`. I plan to read `mediaSession.controller.playbackState`, keep the same `?: continue` so a missing state still skips only that entry, and build with `PlaybackStateCompat.Builder(playbackStateCompat)`. That constructor copies the existing actions, extras and custom actions rather than relying on whatever the helper fills in. The state code is kept, the position is the player's current position and the speed is 1. The field `d` is probably the buffered position, so it maps to `setBufferedPosition`. That mapping deserves a second look before I trust it. The event becomes `sendSessionEvent("dranera_waveform_ready", null)`. Here the argument order flips, with the name first.

I still need to confirm that `mediaSession` is available as a property on the player. I also need to check whether other callers still depend on the helper's extra configuration. A test should check three things. First, `updatePlaybackState` gets the same state code, the player's position, speed 1 and a buffered position equal to `startPosition`. Second, a null playback state skips only that entry. Third, the session event is named "dranera_waveform_ready" and carries null extras.